Audit and confirmation actions on purchase and production receipt records fail when the reviewer's opinion or the user's name contains a single quote. An example is an approver called O'Brien, or a comment such as "O'Brien同意". Passing, returning, confirming or rejecting a record should store exactly the text the user typed, quotes included, in the opinion and person columns. It should set the right mark for the record and leave the other records alone. Today these actions break on ordinary input, and reviewers cannot finish their work. This covers both the purchase and the production receipt flows.

Each audit and confirm method in RecMngSesBean builds its update statement by pasting strings together. The opinion text (audadv or cfmadv), the person (usrid or usrnam), the warehouse number, the record number and, where it applies, the goods code all go straight into single-quoted literals. The date goes in the same way: a new Timestamp is turned into a string and wrapped in quotes. So a name like O'Brien ends the literal early. The database then sees malformed SQL, execUpdate throws, and the catch block logs the error and throws an EJBException with the "内部错误" message. That is the failure users hit.

The same pattern repeats across eight places. For purchase receipts these are audAndPssPurRec (mark 'Y'), audAndRetPurRec (mark 'B'), the confirm method that sets c_cfmmrk='Y' and then reads the record back, and cfmAndRetPurRec (mark 'B'). The production side on tbg_prdrec has the matching four, among them audAndPssPrdRec, audAndRetPrdRec and cfmAndRetPrdRec. Fixing one table and not the other would leave the same break in the other flow, so I'll change all eight together.

One option is to double every quote before pasting it in. That is fragile: every caller has to remember to do it, and the date would still be formatted by hand. Instead I'll write each statement with placeholders and pass the values as an Object array to the execUpdate overload that takes parameters. I still need to confirm that DBManipulation has that overload with a boolean return, since six of the methods return its result directly. I keep the order of the values exactly in step with the placeholders, because the where clauses list the fields in different orders. The audit methods bind wahnum and then recnum. cfmAndRetPurRec and cfmAndRetPrdRec bind wahnum, purnum or prdnum, then goocod. The two confirm-and-pass methods bind the record number, then wahnum, then goocod. The fixed marks 'Y' and 'B' stay as literals in the SQL because they are not user input.

Binding the Timestamp as an object also means the driver handles the date type itself, instead of relying on the database to parse Timestamp.toString(). In the two confirm-and-pass methods, the existing cfmdat variable is passed as is, so the stored date stays the same value those methods already hold. The select run afterward in those methods (strSql2) still builds its where clause by concatenation. Whether it and the later statements need the same treatment still needs a look.

Edge cases: quotes can appear in the opinion, the person, or both, and the stored text must come back unchanged, including Chinese characters. A null opinion would now be bound as a null parameter rather than becoming the text "null". That probably differs from today, and how the driver's setObject handles a null there also needs a check. Only the row matching the key should change. For the goods-level confirm, the other goods lines on the same receipt must keep their own marks.

The tests should save a purchase receipt and pass it with "O'Brien同意" as the opinion and "O'Brien" as the approver. They should then check that c_audmrk, c_audadv and c_audpsn read back as Y, the opinion and the name. For confirmation, cfmAndRetPurRec on R7P01/RG02 with "O'Brien退回" and "O'Brien" should return true. That row should then show B, the opinion and the name, while the RG01 row is left as it was.